In the Popup activity, a few local variable and parameter names mislead the reader or break Java conventions. The animation in slideOutAndClose is named slideIn even though it slides the content out. The "all apps" label view is named AllAppLabel, in upper camel case. The onClick parameter is a generic arg0. Behaviour should stay exactly as it is; only the names should read clearly and match what the code does.

In slideOutAndClose, the local TranslateAnimation comes from createSlideAnimation with RELATIVE_TO_SELF, 0 and 1. The comment says this slides the content down by its own full height. Yet the variable is called slideIn, which misleads anyone comparing it with the real slide-in code. I'll rename it slideOut and update its setAnimationListener and startAnimation calls. Where the grid of more apps is set up, the label from findViewById(R.id.all_apps) is held in AllAppLabel. That capitalised name reads like a type, so it becomes allAppsLabel, plural to match the resource id. The onClick override takes arg0, an unclear name that says nothing. Calling it view fits the comment about the clicked icon view and the getParent cast to LinearLayout.

These are purely local renames: a method-local variable, a block-local variable and a parameter of an overridden method. Nothing outside the method can see them, and no other file has to change. I'm leaving createSlideAnimation, PopupAnimationListener and the call to super alone, since they are outside the naming problem. Renaming a parameter of an interface method doesn't affect overriding. No new test is needed because behaviour is unchanged. A compile plus a quick manual check should confirm it: the popup still slides down on close, the all-apps label still appears, and tapping a grid icon still works.